The board's tile and projectile classes are named Player2 and Enemy. Those names say nothing about what they are: grid cells that burst and the shots they fire. Code that sets up or resets the board reads misleadingly. Give them names that match their roles so the board logic is easier to follow.

BoardSetup resets each of the 42 tiles for a new round. For every arm slot, it either calls reset() on the existing object or builds a new one with new Enemy(tile, 4, i), then copies the tile's image and source rect onto it. The tiles themselves are Player2 objects. Player2 is really a board cell whose frame doubles as a hit count and which bursts once the count passes its threshold. Enemy is the shot it fires, one per direction, with a position relative to its owner. The names are probably just unclear leftovers, and they make the board code confusing to read.

I'm renaming Player2 to Cell, die() to hit() and Enemy to Shot, and changing no behaviour. In this file that means swapping the Enemy import for Shot and building the shot through the renamed class, with the same arguments. GameInitializer's tile allocation and RulesTest also need updating. Any other references to the old names still need a look so everything compiles. The existing rules tests should pass unchanged apart from the new type names.